In the BoardNotifier constructor, the local that turns the difficulty setting into an index into the title array is called `nivel`. That name is unclear and out of step with the English names around it. It should be renamed to say what it holds, so the title lookup reads plainly, with no change in behavior.

The constructor reads `AppSettings.getDifficulty(activity)`, adds one, and uses the result to index a five-element array of title string resources, from `title_very_easy` to `title_very_hard`. The comment explains that groups -1 to 3 map to indexes 0 to 4 and that any other group throws. The only problem is the local's name. `nivel` does not say that it holds an array index derived from difficulty, and readers have to lean on the comment to see why the +1 is there. I'll rename it `difficultyIndex` and update the comment to match.

Nothing else changes. The +1 offset, the array order and the out-of-range throw all stay as they are, and I won't add a bounds check, since that would change behavior. The call sites in BoardButtonListener that read `titleRes` are being tidied in the same spirit and do not depend on this local. A test should pin down that each difficulty from -1 to 3 still yields the same title resource, and that a value outside that range still throws.